Parts of the code have needless detours. Values go into temporary locals before being assigned or returned. A caught Throwable is rethrown just to be caught and printed again. Reflection calls build explicit arrays and box values by hand. These should be simplified without changing behaviour, so the code reads clearly.

In the face-vectors file, when both ears are present, the ear points go through moveOriginToBottomLeftAndNormalize into locals pA and pB, and those are then copied into leftEar and rightEar. Assigning the calls straight to the fields gives the same result. Further down, the catch (Throwable t) block closes ps and then does try { throw t; } catch (Throwable e) { e.printStackTrace(); }. That only prints t's stack trace, so calling t.printStackTrace() directly behaves the same. I keep ps.close() before it so the stream is still closed on that path. The else branch that builds ears from leftEarX/leftEarY stays as it is.

The same cleanup applies in a few other places. The view's FaceVectors temporary goes away. The factory's getConstructor calls can use varargs instead of new Class[]{...}. Autoboxing can replace Boolean.valueOf(isMale). The constructor is still looked up with boolean.class, so the primitive signature lookup does not change. A test should check that normalized ear coordinates and factory construction stay the same.